Several command handlers name the local variable that holds the configured price `priceremove`, even where the price comes from `pricefill`, `drpricefill`, `pricedispens` or `drpricedrop`. One drop handler also calls its limit `maxtimesdispens` although it reads `maxtimesdrop`. These names mislead anyone matching config keys to code, and that makes the economy checks harder to review. Each variable should be named after the config key it reads. Behaviour, messages and config keys stay exactly as they are.

In this fill command, the value read from the `pricefill` config key sits in a local called `priceremove`. That name is used in the early balance check, again inside the economy block before `withdrawPlayer`, in the `priceremove != 0 && transactionSuccess()` guard, and in the green money-removed message. The other handlers copied the same name. The config keys are right; only the Java locals point at the wrong concept. I'm renaming each local to match its key: `pricefill` here and in the dr fill handler, `pricedispens` in the dispense handler, and `pricedrop` and `maxtimesdrop` in the drop handler. Putting a prefix on some names and not others would just bring the confusion back.

Every use of each renamed local has to change with it, in the comparisons, the withdrawal amount and the string concatenation. A missed reference is a compile error, not a silent bug. In the dispense handler I'm also dropping a redundant pair of parentheses in the `!= 0` check. Nothing else about logic, message keys or config keys changes. Bypass permission handling, the float balance comparison, and a zero price still calling `withdrawPlayer` without sending a message all stay as they are. No new test is needed. An existing check that a player with insufficient balance gets `notEnoughMoney`, and that a successful withdrawal shows the configured price, should still pass unchanged.